The account settings screen no longer lines up with the shared code it depends on, and the settings area cannot build as it stands. It still reaches the current account through older accessors. It still uses older names for the view model stream, the UI model fields, the profile-edit event, the screen-tracking call and two layout views. The screen should work as it always has: it shows name, email, last name and zip code, and it opens the edit dialogs with the correct read-only flag. Read-only accounts get their own layout, edits reach the view model, progress and errors display correctly, and the page view is tracked on each start.

Right now `SettingsAccountActivity` gets account facts from several places. The user id for the QuameVo entry comes from `userManager().account().accountKey()`, and the read-only flag comes from `accountConfig().isReadOnly()`. That flag is checked in three edit-click handlers and in `updateEditState`. The screen subscribes to `viewModel.uiModels`. It reads `model.name`, `model.email`, `model.isBusy` and the property `model.hasError`. It collects `SettingsChangeProfileDetailEvent` from `EventEmitter.events`, tracks with `trackScreen`, and touches the binding views `arrowImage` and `editNameText`. Those names no longer match what the view model, the UI model, the tracking helper and the layout provide.

The cause is that the code around these settings screens has moved on. Sibling screens are being brought over at the same time. `SettingsActivity` and `AboutActivity` now read the region from the `dranoniaAccount` object. `AboutActivity` tracks with `trackState`. `EmailNotificationsFragment` and `HelpFragment` switch to the new accessors on their view models and the account. So the fix here is the same kind of work: point each call at the name that exists now. I could add aliases or adapter properties so the old names keep compiling. That would leave two ways to reach the same account data, and the next screen would have to guess which one is meant. Using `dranoniaAccount` directly for `userId` and `isReadOnly()` keeps the account as the one source, the same as the sibling screens.

The event type matters more than a rename. The dialogs are built with `EditAccountDetailType`, so the event they send is probably `EditAccountDetailEvent`. If the activity filters on any other class, `filterIsInstance` drops every edit without a sound, and `viewModel.updateProfileDetails` is never called. I need to confirm that `EditNameDialog` really emits that type, and that `updateProfileDetails` accepts it.

The behaviour I must keep is spelled out in the comments. Logging still runs before `observeOn`, and only binding happens on the main thread. While `isShowProgressDialog` is true, no error is shown. Once idle, `hasError()` triggers `ErrorHandler.handleError` and then `viewModel.clearError()`, so the same error is not reported again by a later model. The null-profile fallback to an empty string in the edit handlers stays untouched. In `updateEditState`, the read-only branch still makes email non-clickable, hides password and the arrow, shows last name and zip code, and shows the disclaimer. The other branch does the reverse and sets the name label text. I should check that `dranoniaAccount.isReadOnly()` means the same thing the old config flag meant. I should also check that `dranoniaAccount.userId` is the same value `QuameVoMainActivity.createIntent` used to receive as the account key. If either differs, the rename silently changes behaviour.

The other things to confirm are on the model and layout side. `SettingsAccountUiModel` needs to expose `accountName`, `accountEmail`, `lastName`, `zipCode`, `isShowProgressDialog`, `error` and a `hasError()` function. The layout binding needs to generate `imageViewArrow` and `textViewEditName`. `trackState` should take the same three string arguments `trackScreen` did. It stays in `onStart`, so tracking still fires every time the screen becomes visible.

For tests, the first bar is that the module compiles. Beyond that, a test should post an `EditAccountDetailEvent` and assert that `updateProfileDetails` receives it. One test should feed a busy model followed by an idle model with an error, and check that the error is handled once and `clearError` is called. I want coverage of both branches of `updateEditState`, driven by the account's read-only flag, checking visibility and clickability. Another test should check that the QuameVo intent carries the account's user id. A final check should verify that `trackState` is called on each `onStart`.